The "New" submenu in the projects view's context menu offers a new project, a new file and a new data source, but there is no way to create a folder. Users who want to organise reports into subfolders have to leave the view or use other tools. Please add a folder-creation entry to that submenu, next to the existing creation entries.

Today ProjectsView builds its actions in makeActions from the workbench window: NewProjectAction, NewFileAction, NewDataSourceAction and others. When the context menu is filled, it creates a MenuManager under IWorkbenchActionConstants.NEW and adds the project, file and data source actions in that order. Nothing in the view creates folders. The simplest fit is to follow the same pattern: keep one more IAction field, build it from the window alongside the others, and add it to the New submenu. I'll call the field newFolderAction and place it between the project and file entries, so the order reads project, folder, file, data source. The action class I'll use is NewResourceAction from the hazelnut package, taking the window like its siblings.

I want to reuse the existing action pattern rather than build a dialog inside the view, so the view stays a thin menu host. I still need to check how NewResourceAction decides the parent container from the current selection, and whether it disables itself when nothing suitable is selected. A test should confirm the New submenu holds the folder entry in the second position, and that invoking it from a selected project or folder creates the folder there.